The participant-list callback interface names its hooks generically: onItemsChanged, onShown and onHidden. Those names don't say what each hook means for the participant list. The hooks should be named for what they signal: user status updates, changes to the list body, and changes to the list header. That way implementers know which one to override.

Today ZmPListCallback runs a loop of roughly one second with two 500 ms halves. After the first half it flushes the batched pendingUserKeys through pListApi.onItemsChanged. After the second half, if listChanged is set, it calls pListApi.onShown. Separately, onPlistReloaded calls pListApi.reload(). In the PListCallbacks interface these hooks are onItemsChanged, onShown and onHidden. "Shown" and "hidden" suggest visibility, not "the displayed list changed" or "the list was reloaded", so the names mislead.

I am renaming the interface hooks to onPListUserStatusChanged, onPListBodyDataChanged and onPListHeaderDataChanged, then updating the call sites here to match. The reload path calls reload(), which is not one of the three interface hooks. It should probably route to onPListHeaderDataChanged; that mapping needs a check against whatever type pListApi actually is. The comments that name the old calls need updating too. This is a rename only. The batching, the toList copy before clear, and the flag reset all stay the same. Every other implementer of PListCallbacks still needs a look so overrides don't silently fall back to the no-op defaults. A test should confirm that repeated events within one window produce one onPListUserStatusChanged call and one onPListBodyDataChanged call.